When a script is run over many songs, a song whose script throws an error never advances the progress bar, so it never reaches completion. Cancelling also does nothing: the loop keeps processing every remaining song. Progress should reflect every song handled, and cancelling should stop the run promptly.

Right now RunScript loops over every MetadataChangedWrapper in songs. Each song's evaluateScript call is wrapped in a try. A ScriptException is logged to both loggers and the loop moves on, but the comment says the progress increment is skipped for that song. So after any failure, progressDialog never reaches its total. The loop also never looks at stopTask, so a cancel from the dialog is ignored until every song has run.

I'll check stopTask at the top of each iteration and break out, so a cancel takes effect before the next song starts rather than partway through one. I'll also call progressDialog.incProgress() in the ScriptException handler, and update the comment to say progress still advances. The success path's increment probably sits outside the lines I'm touching, and that needs a look so no song is counted twice. A test should pin down that a failing song still advances progress by one and that setting stopTask stops the songs that follow from being processed.